The main screen activity calls its libraries and our preferences class through short, unclear method and class names (for example `drawerLayout.f(...)`, `FirebaseAuth.getInstance().a()` and `d_2.a()`). These don't line up with the public APIs of DrawerLayout, Firebase Auth, Firebase Instance ID or Universal Image Loader. Some of the preference accessor names don't match what the other screens use either.

The activity should build against the real library APIs and be readable. Drawer, login, push token, banner, splash-asset and ad-ID behaviour should stay exactly as it is today.

Today the activity talks to every library through unclear names. The drawer is opened with `e`, closed with `f` and queried with `g`, all with `Gravity.START`. The signed-in user comes from `FirebaseAuth.getInstance().a()`, and its email from `g()`. The push token comes from `FirebaseInstanceId.a().d()`. All image work goes through `d_2.a()` with a listener type `com.a.a.b.f.a_2`. Nobody can tell what these calls mean without guessing. They are also probably not what the published libraries expose, so the file won't compile cleanly against them.

I'll map each call onto the public name that matches its use in context:
- The back-press handler checks whether the drawer is open and, if so, closes it. So `g` is `isDrawerOpen`, `f` is `closeDrawer`, and the indicator click that opens it means `e` is `openDrawer`.
- The `a()` call on FirebaseAuth is `getCurrentUser`, and `g()` on the user is `getEmail`.
- For push, `FirebaseInstanceId.getInstance().getToken()` feeds `uploadPushToken`.

For the image loader I'll use `ImageLoader.getInstance()` and `loadImage`, with `ImageLoadingListener` and `FailReason`. The application class is being moved to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)` at the same time, so all callers end up on one API.

The banner listener needs the most care, because its four callbacks share overloaded names:
- `a(String, View, Bitmap)` is `onLoadingComplete`, the one that shows the `CouponBannerDialog`.
- `a(String, View)` is `onLoadingStarted`.
- `a(String, View, failReason)` is `onLoadingFailed`.
- `b(String, View)` is `onLoadingCancelled`.

The coupon banner dialog is getting the same mapping, so the two stay consistent. In `saveSplashAssets`, the null listener keeps its explicit cast to `ImageLoadingListener`. That keeps the overload choice unambiguous, and the calls still only warm the cache.

The preference accessors have drifted from what the rest of the code uses, so I'll align them:
- the PC-bang URL becomes `get`/`setNexonNetcafeUrl`
- the ad ID becomes `get`/`setGoogleAdid`
- the splash assets become `setIntroBgUrl` and `setIntroLogoUrl`
- the banner suppression read becomes `getBannerStopToday`

The banner key matters most. The dialog writes `bannerId + "_" + yyyyMMdd` through `setBannerStopToday`. This activity parses that string back: when it is longer than 9 characters, it takes the last 8 as the date and everything before the underscore as the banner id. If the reader and writer use different accessors, the "don't show again today" choice is silently ignored. AppPreferences probably already defines these names, since the settings screen and dialog are moving to the same family (`isPushAgree`, `setPushAgree`). I still need to check it, and confirm no old accessor name is left anywhere else.

I considered keeping the short names and adding thin wrapper methods. That would only hide the mismatch and leave the code unreadable. Calling the real API directly is simpler, and it matches what the inventory detail screen already does with `ImageLoader.getInstance().displayImage`.

The edge cases I want unchanged:
- With no signed-in user, the activity still takes the logout branch.
- An empty netcafe URL still falls back to the hard-coded promotion URL.
- The ad ID is uploaded only when it differs from the stored value, and it is stored only on a successful response.
- Empty background or logo strings still clear the stored value and don't start a load.

Tests should pin down the following:
- Back press closes an open drawer, and otherwise goes to the double-back exit logic.
- The banner dialog is shown only after the image loads, and is skipped when the stored stop key matches today's date for that banner.
- The ad-ID upload is skipped when the ID is unchanged.
- The splash URLs are persisted or cleared correctly.